When I scroll to the end of the main list and then nudge it up and back down while the next page is still loading, that page is requested a second time and its items show up twice. Extra scrolling during a load should be ignored, so each page is added exactly once.

The scroll listener on `dataBinding.recyclerView` is an `EndlessScrollListener(10, layoutManager)`. Its `loadMore` checks only `viewModel.getCount() > 0` before it picks `loadPaged(viewModel.getPagedLastId())` or the previous-page path. Nothing stops it while a request is in flight. If the user moves away from the end and back, the listener fires again and the same page is probably fetched and appended twice. The app already keeps a busy indicator, `pushFlagLiveData` on the `UserInfoViewModel` singleton. I'll also require `pushFlagLiveData.value != true` in the guard, so a null value (no load has started yet) still counts as idle. That reuses the existing loading state. The alternative is a separate flag inside the listener, and that could drift from the real load state.

One thing still needs a look. I have to confirm that `pushFlagLiveData` is set to true before the paged request starts and cleared when it finishes or fails. If it is never cleared, paging stops for good. The test should open main and scroll to the last item. It then idles the main looper, scrolls up by one and down by one while loading, and settles. It should find exactly 12 titles, not a duplicated page.